The REST client and the screens that use it test HTTP status codes against bare numbers such as 200, 202, 400, 401, 408, 500 and 503. These numbers are repeated in dozens of places, so a reader has to recall what each one means, and the client and its callers each hard-code the same codes on their own. We want these comparisons to use readable names that the client and its callers share. Behaviour must not change at all: every branch, range check and returned code must act exactly as it does now.

Right now, almost every method in RenvotorRestClient reads `lResponse.getStatus()` and compares it with a literal. Most of these are `!= 200` guards that throw a RenvotorException, log and return false, or return the status. Some branch further. The profile and order calls read the entity as a String on 400. bestelleWerk and bestWerkPrio hand back 400 or 408 to the caller. The delete and return calls treat anything above 408 and below 500 as a RenvotorFehlerXML payload. The async Daisy loan treats 202 as "pending" and 400 up to but not including 500 as an error payload. callRest throws "Server-Fehler" on 500. Several methods also start `lStatus` at 503, so that if an exception interrupts them, the status still reads as unavailable.

The trouble is readability and consistency, not wrong behaviour. The same codes are also hard-coded outside the client. MenuBild checks leseProfil and bestWerkPrio results against 200 and 408, and RenvotorContext sets and tests 200 after bestelleWerk. Because the client returns raw status integers across that boundary, the two sides have to agree on the numbers, and nothing ties them together.

I'll give the client named int constants for the codes it actually uses: statusOK, status202, status400, status401, status408 and status500. I'll make them public static so that MenuBild and RenvotorContext can use RenvotorRestClient.statusOK and RenvotorRestClient.status408 instead of literals. That way there is one place that says what "success" and "timeout" mean for this client. For the 503 starting values I'll use HttpURLConnection.HTTP_UNAVAILABLE directly. It appears only as a starting value, never in a comparison, so a short local alias adds little, and the JDK name reads clearly enough. I'm not switching to JAX-RS's Response.Status enum. Comparing ints against Response.Status.OK.getStatusCode() everywhere is wordy, and the range checks would get harder to read. Plain int constants keep every comparison a simple int comparison.

The edge cases are the range checks. In delBestWerk and daisyOnlineWerkZurueck, `lStatus > status408 && lStatus < status500` must keep its strict bounds. In ausleiheDaisyWerk, `>= status400 && < status500` must stay inclusive at the bottom. That only holds if the constants carry exactly the values the literals had, so I'll write them out carefully. The methods that return `new Integer(lStatus)` or a raw int still return the real status and not a constant. This matters because callers like MenuBild's bestWerkPrio handling compare the result against status408. leseProfil's local `lRetStatus` should start at statusOK so its meaning matches the guard below it.

Beyond this class, MenuBild needs an import of renvotor.RenvotorRestClient for the qualified references, and RenvotorContext switches its set and test of 200 to the constant. There are more literal comparisons further down in MenuBild's delete-order handling. I'll convert those in the same pass and grep the rest of the project for stray 200/408 checks on values that come from the client.

A test should pin down that each constant equals its code: statusOK 200, status202 202, status400 400, status401 401, status408 408, status500 500. It should also check that the starting value is 503. With a stubbed Response, it should confirm that the branches still fall where they did. A 408 from bestelleWerk should come back as an Integer 408, and a 409 from delBestWerk should lead to reading a RenvotorFehlerXML. A 400 from delBestWerk should return the Integer and not read an entity. A 202 from ausleiheDaisyWerk should return the Integer, and a 500 from callRest should still throw.